PeopleTest builds its own OkHttp interceptor inline to hold back getMemberInfo replies until a HomePageActivity has been torn down. MeTest now needs the same "screen left before its reply arrives" check for EditeMyInfoActivity. The hold-a-reply setup should be shared rather than copied into each test.

Right now PeopleTest makes a CountDownLatch and adds an interceptor to OkHttpUtils' client. The interceptor waits up to 5 seconds on the latch for any request whose URL contains "getMemberInfo", and then it proceeds. The test builds HomePageActivity with memberId 103, runs it through setup, pause, stop and destroy, and then counts down. That leaves the reply landing on a dead screen. MeTest wants to do the same against EditeMyInfoActivity, so I'm moving the latch-and-interceptor into a static helper, Screen.hold(part), that returns the latch. PeopleTest then just calls Screen.hold("getMemberInfo").

The behaviour has to stay the same: the same URL substring match, the same 5-second cap so a forgotten countDown can't hang the run, and the same IOException wrapping on interrupt. As before, each call adds another interceptor to the shared client and never removes it. That is probably harmless once the latch has been counted down, but it's worth keeping in mind. The test should still pass through destroy and countDown without the late reply crashing the screen.